The title bar used across the app's pages has two gaps. When a layout gives it wrap_content (or no fixed height), the bar can stretch to fill its parent, because its children fill the parent. A page whose title never changes also cannot set that title in XML; code has to set it. I want the bar to stay at a normal title-bar height unless the layout gives an exact one, and I want a static title to be settable from the layout.

CustomTitleBar builds its children in code. After creating right_layout_text, it reads the CustomTitleBar styleable, but only to take right_layout_text's text, and then recycles the array. The title TextView gets no text from attributes. It also does not override onMeasure, so a wrap_content or AT_MOST height lets RelativeLayout size the bar to its children, and those children fill the parent. For the title, I read a title_text attribute from the same TypedArray before it is recycled and pass it to title.setText. If the attribute is absent, getText returns null, which probably leaves the title empty as before, and code that sets a title later still overrides it. The attribute has to be declared in the CustomTitleBar styleable, which I still need to check.

For the height, I override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an exact dp(44), and then call super. This covers both AT_MOST and UNSPECIFIED. A fixed height, or match_parent under an exact parent, is kept as given. I prefer this to a minimum height, which would not stop the bar from growing. I also prefer it to editing every layout, because the fix then lives in one place and layouts that already give a height are unaffected. Tests should check that a wrap_content bar measures 44dp, that an explicit height is respected, and that title_text shows up in the title.